Permission and activity-result request codes are bare numbers scattered across ChatFragment, EditProfileFragment, GalleryActivity, StoryDiscoverFragment, ForceShareFragment and others. Examples are 101, 102, 103, 104, 117, 123 and 129 through 137. Nobody can tell what a number means without tracing where it is issued, and two places that must agree can drift apart unnoticed. I want every one of these codes given a single, descriptively named definition in the existing permissions utility, used at every call site and result handler. Each value must stay exactly what it is today so that no behaviour changes.

Right now ChatFragment passes literal integers to checkAndRequestPermissions, startActivityForResult, MediaPickerActivity.open and setTargetFragment. It then matches the same literals in onActivityResult and in the permission-result switch. Camera uses 101 both for the permission request and for launching the camera activity. Gallery uses 102 for both as well. The profile screen is 104, nick editing is 117, and anon profile picture selection is 123. Audio recording is 131, the live-stream preview is 132, watching a stream is 133, accepting media is 105, and voice and video calls are 107 and 129. The same numbers recur in other screens. 103 is the sound recorder here and also in EditProfileFragment. 123 is used by GalleryActivity, which forwards a confirmed pick back to its caller. 102 appears in ForceShareFragment's picker check, and 101 in StoryDiscoverFragment.

The problem is meaning, not behaviour. A reader sees 131 in one place and 131 in a switch two thousand lines away, and has to assume they are linked. The comments lean on the numbers too, such as "request code 104", "Code 131 only records…" and "request 133 is made". With literals nothing stops someone from changing one end and not the other, or from reusing a number that is already taken in the same handler.

I'll add named public static final int fields to PermissionsUtil, which StoryDiscoverFragment already references for openPermissionPopup, and replace each literal with its name. They have to be compile-time constants, because the Java switch in ChatFragment's permission callback and in EditProfileFragment uses them as case labels. A plain static int or a getter would not compile there. I'm choosing named ints over an enum because the Android APIs take int request codes, and an enum would force conversions at every boundary. A per-class set of private constants would also be worse: values like 123 and 102 are deliberately shared between an activity and the fragment that launched it, so one central definition fits better.

Every value must match the old literal exactly. GalleryActivity's 123 result is passed straight back through setResult to a caller that checks for 123. The existing comments also quote the numbers, so they stay accurate only if the values are unchanged. Duplicates are a real risk. If two constants used in the same switch end up with the same value, Java rejects the duplicate case labels. That is a useful guard, but it means I must assign them carefully. Reuse across screens is fine, since each fragment only sees its own results. The switch still has literal cases for 106 and 130. I'll need to look at where those are requested before deciding whether they also get names, and must make sure no new constant collides with them.

Besides ChatFragment, the matching sites in EditProfileFragment (134 to 137 and 103), GalleryActivity, StoryDiscoverFragment and ForceShareFragment have to switch over in the same pass. That includes ForceShareFragment's 109 photo permission. Files that didn't import PermissionsUtil need the import. Kotlin's when handles the constants as ordinary values.

A test should pin each constant to its previous numeric value. That catches an accidental renumbering that would break cross-activity result routing. The test should also assert that the codes handled together in ChatFragment's permission switch and its onActivityResult are pairwise distinct.